The settings pages read their state from different holders: vibration reads the gamepads state, and controller settings read the console holder. The shared list API also uses names like selectedKey, id and selected, which misread what they do. Settings state should come from one source, and the list parameters should say what they actually mean.

VibrationSettingsPage collects its state from viewModel.app.gamepads().state() and only uses activeDevice from it. ControllerSettingsPage takes its holder from consoleHolder. I want every settings page to read one settings holder, appSettings, so the vibration page collects appSettings.state. That holder must still expose activeDevice, which I need to check. The selectedKey argument passed to SettingsList only seeds which row starts focused. It does not track the current selection, so the name initialKey fits it better.

The same rename touches every caller. The output and strength lists here need it, and so do the keyboard/mouse speed, direction and mode lists. SettingsItem's id and selected become key and chosen in the controller page. Callers I cannot see, such as other settings pages, still need a look. A test should pin down two things. First, the vibration output list opens focused on options.output.name. Second, the active controller still resolves after the switch to appSettings.